Throttled click handling is split across two helper classes, ViewUtils2 and ViewUtils, and screens use whichever one they happen to import. The app should route all throttled clicks through the single ViewUtils helper so that there is one place to maintain and reason about.

Today HomeFragment wires tvFiltrate through ViewUtils2.setOnClickThrottled. The callback opens the filter dialog only when InfoShow.isCanFiltrate(context) allows it. The same pattern appears in MoodFragment, GreetActivity, ReportActivity, the wallet activities and others, so I'm switching every caller to com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled. I'm assuming it takes the same view and CallbackConsumer arguments, and I still need to check that its throttle behaves the same way. The callback bodies stay as they are.

In HomeFragment I'm dropping the ViewUtils2 import and using the fully qualified name, not a plain import. That is probably because a different ViewUtils is already in scope there, so a bare import would clash or resolve to the wrong class. I still need to confirm that, and the same goes for the other files where I qualify the name. The Javadoc on setupFiltrateClick needs updating to name the new helper. A test should check that quick repeated taps on tvFiltrate still open the dialog only once, and only when filtering is permitted.